Class game rooms are looked up from the app server today, but the room list for a classroom's groups is served by the classroom server. The game config's room query should get its rooms from the classroom server's game-room endpoint, reached through the classroom SDK's own network stack. That way, trisplit live classes open each group's game in the right room.

Right now RoomInitTask.gameConfig builds its queryFn on NetworkClient.getDefault(). It calls GameRoomApi.requestGameRooms against the app server's room_list path, which answers a JsonObject that the code then turns into a string with toString(). The room assignment actually lives on the classroom server, so the request has to go to that server's get_game_room path. The lookup should use ClassroomConfig2.instance.networkService, which probably already carries the classroom host and its common parameters. I could keep NetworkClient and only change the path, but the default client points at the app host, so I route through the classroom network service instead.

The new endpoint answers with JSON that ConfigSwitch wants as a string. So I make requestGameRooms return Single<String> and drop the map along with the Gson import. That raw-string return probably needs the classroom service's converter to hand back the body as-is, which I still need to check. The app's own NetworkClient import goes away. The game fragment test should pin that the trisplit live host still shows the teacher's game with RoomInitTask.gameConfig().